The const specifier node no longer compiles against the reworked node base class. It still overrides the old analysis hook and the old binary-writing method that took the external serializer. It should follow the current node API like the other AST nodes, with its output unchanged.

Right now ConstSpecifier overrides analyze() with an empty body and writeBinary(Serializer), which writes its NodeKind and then ends the node. It also imports com.drarovan.ramona.serial.Serializer. The sibling nodes (CaseStatement, ContinueStatement, WhileStatement, the constant declarations) are moving to doAnalyze() and serialize(BinaryWriter), and they drop that Serializer import. If this class keeps the old names, its @Override annotations will stop matching anything, and the analysis hook will probably never run.

So I am applying the same rename here and nothing more. The analysis hook stays empty, because the specifier holds no state. The serialize body keeps using writeKind(NodeKind.ConstSpecifier) and endNode(), which the other migrated classes also call on BinaryWriter. I still need to check that BinaryWriter resolves from within the com.drarovan.nitro package without a new import. A serialization test should confirm that the output is still the ConstSpecifier kind followed by the end marker.